The service filter tests a bare `4` to pick whitelisted packages and writes the description string "UnuesdSvc" as an inline literal. These magic values are hard to read and can drift from the shared constants other filters use. The filter should reference the named constants instead, without changing behavior.

Right now ProcServiceFilter adds a package to checkList when IniManager's getFlexibleValue returns 4. When a service is judged unused, it sets advResult.description to the inline string "UnuesdSvc". ProcessAdvInfo already has a constant holding that exact string, which I am renaming from UNUESD_SERVICE to UNUSED_SERVICE. I am also renaming ACCOUT to ACCOUNT, and ProcAccountFilter and ProcAdviceKeepFilter move to the constants too. So this filter should use ProcessAdvInfo.UNUSED_SERVICE. For the 4, I want IniManager.PROCESS_FLEXIBLE_WHITE_LIST. I still need to confirm it exists and equals 4.

The string values stay the same, "UnuesdSvc" and "Accout" included, because callers may match on them. Only the identifiers get fixed. Changing the values would be a behavior change and is out of scope. Any other references to the old constant names have to be updated. A test should pin that whitelisted packages still land in checkList and that the unused-service description still equals "UnuesdSvc".